The cache helper that stores province lists, category responses and site details depends on a caching library whose classes and methods have single-letter names. The manager, the disk cache, the shared instance field and three different operations all go by "a" or "c", so a reader cannot tell a store from a load or a delete without checking argument types. I want that API to carry descriptive names, so the helper reads plainly and mistakes are easier to spot. What gets written, read and cleared must stay exactly the same.

Right now the helper builds a `c` from the cache directory and the app version code. It then fills the static field `a.a` with a new `a` wrapping that cache, but only if the field is still null, and keeps a reference to the shared instance. Every cache operation goes through an overload of `a`. `a(String, Object)` stores a value, `a(String, Type)` loads one using a Gson `TypeToken` type, and `a(String)` is what `deleteDetailEntity` calls. The meaning of each call depends entirely on which overload the compiler picks.

That reliance on overloading is the real problem, not just readability. The store and load overloads both take a String and a second argument, and only the static type of that argument separates them. Anyone adding a new cached type has to know that passing a `Type` means "read" and passing anything else means "write". I am giving the library's classes and members real names: `CacheManager`, `DiskCache`, a static `instance`, and `put`, `get` and `putNull`. Each call then says what it does. I pick `putNull` for the single-argument form rather than something like "remove" because, as far as I can tell, it clears an entry by writing null under the tag. The name should describe that behaviour rather than suggest a different one.

I could keep the library as it is and hide the cryptic calls behind private wrapper methods in this helper. But that fixes only this one caller, and the confusing names would remain wherever else the library is used. Renaming at the source removes the ambiguity for everyone. The library package is also gaining other readably named types, such as `Callback2`, so this fits the same direction. Every other user of the old names probably needs the same update, and I still need to search the project for those.

Behaviour should not move. The constructor arguments stay the same. The shared instance is still created only when the field is null and then reused. The same tag constants are used. `cacheDetailEntity` still casts to `SiteModel`, so a `DetailEntity` of any other type still throws `ClassCastException`. The loads still cast the result to `CategoryResponse`, `List<Provinces>` or `SiteModel`. The `IOException` handling around setup stays as it is.

A test should round-trip each kind of data. It should store a `CategoryResponse` and a list of `Provinces` and read them back equal, and do the same for a `SiteModel` under an arbitrary tag. After `deleteDetailEntity`, loading that tag should return null. A second helper instance should share the same manager instance as the first.